The ElementState lifecycle methods named fadeIn and fadeOut are misleading. In ElementActor3 and the other element classes, the first freezes the pulse and stops emitting, and the second unfreezes the pulse and restarts the effect. Callers reading MagicBall can't tell what happens. The names should say pause and resume.

Today ElementActor3.fadeIn sets the pulse tween to paused, captures the main sprite's current scale into restY, and turns emission off. fadeOut unpauses the pulse and calls start(). Neither method fades anything in, and the pairing reads backwards. MagicBall calls fadeIn when a ball gets a joint and fadeOut when it is released, which hides the real intent. I'm renaming the abstract methods in ElementState to pause and resume. This is a pure rename. The bodies stay exactly as they are, including the restY capture, so setScale/setProgress behaviour is unchanged.

Because the methods are abstract, every subclass must be renamed in the same change or compilation breaks. That covers ElementActor, ElementActor2, ElementActor3, ElementEffect, ElementEffect2, ElementOrbEffect, the trail actors and the ElementView variants. Both MagicBall call sites also change. The comment above pulse.setRange mentions fadeIn, so I'll update it too. Other callers probably don't exist, but I'll grep for any. A test only needs to confirm that pause freezes the pulse and resume restarts it, just as before.